Today `sendMessage` on the IM sender always returns null, whether the receiver is online or offline. Callers therefore cannot tell whether the offline mobile push succeeded or failed, and they may hit nulls. It should return a meaningful result in both cases.

Right now `sendMessage` checks `simpUserRegistry.getUser(receiver)`. If there is no session, it hands the notice to `offlineMessagePusher.sendMessage` and discards that call's `ResponseData`. Otherwise it builds an `ImMessage` with the sender and receiver overridden and sends it through `simpMessagingTemplate.convertAndSendToUser` to `/queue/messages`. Both paths fall through to `return null`, and the Javadoc says so outright. So the push outcome is lost, and any caller that inspects the result has to special-case null.

I'll return the pusher's result directly in the offline branch. In the online branch I'll return `ResponseData.successResponse`, because the socket send produces no status of its own. I'm not wrapping the push result or inventing a new status: passing it through keeps whatever error detail the pusher reports. The Javadoc also needs updating. Callers that relied on null are probably worth a look. A test should assert that an offline receiver yields exactly the pusher's response, including a failure, and that an online receiver yields the success response.